The intro animation's hand drawing has no tidy way to pass a thumb's pose (a start value, a target point, a tip point and a radius) between the parts of this file. The imports are also out of alphabetical order. Give the pose one file-local home and fix the import order.

This file draws the intro hand animation. `handOutline` builds and closes a `Path` for each `HandSign`. The thumb geometry probably relies on the `atan2`, `cos` and `sin` imports, and I want its values grouped in one place rather than passed around loosely. I'll add a small holder with `from` as a `Float`, which is probably an angle, `to` and `tip` as `Offset`s, and `r` as a radius. I'm making it a private class, not a public or data class, because it has no reason to leave this file. It needs no equality or copy, and keeping it private stops other code from building one. That rule is what its doc comment states. Using a `Pair` or loose locals would hide what each value means.

While I'm here, I'll move `raltevio.wallet.R` after the `kotlin.math` imports so the import block sorts alphabetically. Nothing reads the holder yet, so the compiler may warn that it is unused until the thumb code here adopts it. I don't need to check the other changed files for its callers, because a private top-level class can only be used in this file. Because the class is private, a test can only check it indirectly, through the drawn hand shapes.